Several public method names in the TV playback code are misspelled. The method that switches the playing channel is spelled "setChanel", the activity's method that advances to the next channel is "theNextChanel", and the select-channel listener callback is "callSelecChannel". These names are used from the activity, both player fragments and the channel list fragment. They are confusing, hard to search for, and the misspellings spread every time someone calls them. Please correct the spellings everywhere they are declared, implemented, called or mentioned in comments, with no change to behaviour.

The activity drives channel changes in several places. The D-pad up and down handlers wrap between index 0 and the last index. The list click handler is onItemClicked. The numeric input paths check channelNum and then call setChanel with channelNum - 1. The wrap-around helper theNextChanel moves forward one channel, going back to 0 after the last. All of these paths call setChanel on a TvPlayingFragment. The activity also implements the SelectChannelFragment listener through callSelecChannel, which builds and adds a SelectChannelFragment and starts the cancel timer. None of this logic is wrong. The names are simply misspelled.

A pure rename is the right scope. I could add correctly spelled names and keep the old ones as deprecated forwarders. But these are internal app classes, not a published API. Forwarders would keep the confusing names alive and leave two ways to do the same thing. Renaming declarations and call sites together in one change is cleaner.

The rename is not limited to this activity. TvPlayingFragment declares setChanel, calls it itself when its retries run out, and calls back into the activity's theNextChanel. TvPlayingVLCFragment has its own setChanel and makes the same pair of calls. SelectChannelFragment declares the SelectChannelListioner interface, and callSelecChannel lives there. The activity overrides that method with @Override, so the interface and the implementation must be renamed together. If they are not, the override fails to compile. Callers probably exist that also need updating, such as whatever inside SelectChannelFragment or its adapter invokes the listener. I should search the project for every old spelling, not only the files I expect. Comments in TvPlayingFragment that name setChanel, like the mContext note and the retry-exhausted note, should follow too, so searches for setChannel find them.

I am deliberately leaving some names alone. The interface name SelectChannelListioner is also misspelled, but renaming a type is a wider change. The string resource channel_not_exis is referenced from resources and would need XML edits. Both can come in a later pass. The Vietnamese comments and the log tags stay as they are. The casts to TvPlayingFragment in the numeric input paths also stay unchanged.

There are edge cases around reflection and XML. If any layout or manifest refers to these methods by string name, for example an onClick attribute, the compiler will not catch it. The names do not look like click handlers, since they take a TvChannel and an int, take no arguments, or are interface callbacks, but a project-wide text search covers this. ProGuard keep rules that name the methods would also need updating. This probably does not apply, but it is worth a look.

Testing should focus on behaviour staying the same. Compiling proves the references line up. Beyond that, a test can check the index handling. D-pad up at index 0 should land on the last channel. D-pad down at the last index should go to 0. theNextChannel should wrap from the last index to 0 and otherwise advance by one. A numeric entry of n should select index n - 1. Selecting from the list should set currentChannelNumber to the clicked position. If the activity can be exercised with a stubbed fragment, asserting the arguments passed to setChannel covers every path touched here.